BasicInfoBox no longer compiles against the shared UI components. The parameter names it passes to the rating composable and to the small icon images are out of date. The call sites need to match the current parameter names so the screen builds and renders its rating and icons again.

BasicInfoBox calls CampaignRating with a named argument `rating` and passes `campaign.starRating` to it. Its two small 12.dp icon images pass `imageType = ImageType.Icon`. The component signatures are probably being made consistent elsewhere: CampaignRating now takes `starRating`, matching the field on the campaign, and the image composable takes `type` rather than `imageType`. Named arguments break at compile time when a parameter is renamed, so these call sites have to follow.

I'm keeping the named-argument style and not switching to positional arguments. With names, the calls still read clearly next to `modifier`, and a later reorder of parameters cannot silently bind values to the wrong slot. The values themselves, the padding and the size modifiers stay exactly as they are, so nothing visual should change. I still need to check other callers of CampaignRating and the image composable across the project, because they probably need the same renames. The main check is a successful build. A screenshot or UI test could also confirm that the rating and both icons still appear in BasicInfoBox.